Cancelling an order from the orders list has three problems. If the cancellation task is cancelled because another background connection task already holds the connection lock, it releases that lock anyway, so further connection tasks can start while the first one is still running. When an order has several product lines, each of its lots is sent to the server once per line instead of once. From the older orders list screen, the result handling fails on the screen type. Each lot should be sent once, the lock respected, and both list screens supported.

Today the cancellation task takes a shared lock in onPreExecute by setting appSesion.setServicioBackgroundConexionActivo(true), but only on the path where it actually acquires it. In onCancelled, though, it clears the flag whenever isServicioBackgroundConexionActivo() is true. That check cannot tell whose lock it is. A task that was cancelled precisely because some other task already holds the lock will see the flag set and clear it, releasing a lock it never took. The next connection task then starts alongside the one still running. I want the task to remember whether it took the lock itself, and to release it in onCancelled only in that case. A boolean field set right where the flag is set to true does this with the least disturbance. I'll reset it after release so a second call does nothing. I am leaving onPostExecute's release alone here. It probably deserves the same look, but that path runs only for a task that actually executed.

The lot building in doInBackground loops over every PedidoProductoMovil in listaPedidos. For each one it queries pedidoExistenciaLoteDao with a where clause on id_pedido_movil only. All lines of one order share that mobile order id, so every iteration fetches the same lot rows and appends them again to the outgoing request. An order with several lines therefore sends each lot several times. The cleanest fix would be to hoist the lookup out of the loop and use the order id directly. However, the loop body uses the current line in ways I would rather not restructure right now. Breaking out after the first iteration gives the same single pass with the body untouched, and it is only correct because the filter ignores anything line-specific. I'll rewrite the comment there so the reason for the early exit is stated. If listaPedidos is empty the loop never runs, which matches what happens now.

In onPostExecute, the branch for parent id 2 unconditionally casts the context to PedidosListActivityV2. onCancelled already distinguishes PedidosListActivityV2 from PedidosListActivity, so both screens can launch this task. When the older screen is the caller, the cast throws, the catch swallows it, and the local state updates that follow never run. That leaves the order's local status, including the estatus update via camBO, out of step with the server.

I'll resolve the V2 instance with an instanceof check, yielding null otherwise. The local update will then run for both screens. Only the V2 screen receives registroCancelaPedidoServidor_Exito or _Error. For the older screen I'll just call updAll(-1) to refresh the list, which is the same refresh call onCancelled appears to use for that type. On error the older screen also gets only a refresh, since it has no matching callback.

Tests should pin down four things. First, an order with, say, two lines and two lots should produce a request with two lot entries, not four. Second, a task cancelled in onPreExecute because the flag was already set must leave the flag set. Third, a task that acquired the lock and is then cancelled must clear it. Fourth, running the success path with PedidosListActivity as context should update the local order status without an exception and trigger the list refresh.